The callback interface that delivers the award result in the web task flow is called ResultConsumer. The name suggests a success-or-failure wrapper, but callers use it as a plain single-value consumer. It should be renamed across all call sites so the code reads clearly.

WebViewNetController.requestAward takes a ResultConsumer<AwardCall<Award>> and hands it straight to post. In WebTaskView, the same interface is implemented twice in a nested way: once to receive the AwardCall, and again inside call.handle to receive the Award itself. Both uses only override accept with a single value. The name implies more than that, so I'm renaming the type to ValueConsumer instead of adding a second interface or an alias. Two names for one idea would just spread the confusion.

The rename is mechanical. I update the import and the requestAward parameter type here, and the import plus both anonymous classes in WebTaskView. The interface file itself changes too. Any other implementers, and AwardCall.handle's signature, probably reference it as well and need a look. Behaviour stays the same: the post call, the tag and the callback wiring are untouched. A compile of the module is the real check, plus a quick test that requestAward still delivers an Award through the nested accept calls.